Across the orthogonal edge edit mode, many methods copy `NodeRealizer.stopLoop` into a local called `bp` at entry and then test it throughout their loops and labelled blocks. The two-letter name says nothing about what the value is, so anyone reading the early exits in pressing, bend insertion, layout, segment moving, path normalisation and cleanup has to look up its source each time. I want this snapshot to have a name that says what it is, used the same way in every method, with no change to how any method behaves.

Each affected method reads `NodeRealizer.stopLoop` once at the top into a local `bp`. Sometimes the local is final, sometimes not. The local then drives early exits. In loops it appears as `if (bp) break;`. In labelled blocks such as `clearSelection`, `insert`, `previous`, `layout` and `compute` it appears as `break`. It also shows up as `return` in `mousePressedLeft`, `layoutNewBends`, `addBendAt` and `mouseReleasedLeft`, and as an extra loop guard in `normalizePath`, where the trailing-bend loop runs `while (d < MIN_SEGMENT_LENGTH && edge.bendCount() > 0 && !bp)`. That covers thirteen methods, from `mousePressedLeft` through `applyToEdges`. The problem is only the name. `bp` gives no hint that it holds a stop request taken from the node realizer, and that is why reading these branches is slow.

I am renaming the local to `stop` in every method that declares it. The declaration keeps its modifier: `collectBends`, `indexOfHandle`, `mouseReleasedLeft` and `applyToEdges` keep `final`, and the others stay non-final. Every use changes with its declaration, and each condition stays exactly as written. `if (bp)` becomes `if (stop)` and `if (!bp)` becomes `if (!stop)`. The compound conditions keep their form too. In `normalizePath` that means `stop || size <= 2` and the `!stop` guard on the trailing-bend loop. No operator, operand order or branch body changes.

I looked at a few other options the code suggests. One is to read `NodeRealizer.stopLoop` directly at each use. That would change meaning, because each method works from a snapshot taken at entry. A later change to the static field in the middle of a method would then be seen partway through a loop. Another is a shared instance field. That does not fit the static methods `normalizePath`, `removeNaNPoints` and `removeRedundantBends`, or the static `applyToEdges`. A per-method local with a clear name keeps the snapshot behaviour and changes nothing else.

Several branches read oddly once the name is clear. Examples are `if (!stop) return;` after `reactivateParent()` in `mousePressedLeft`, and the `if (!stop) break layout;` chains in `layoutNewBends`. The clearer name makes those conditions easier to check. I am not touching their logic here, because any such change needs its own look and its own tests. Mixing that into a rename would hide it.

Before making the change I need to check two edge cases. First, none of these methods can already have a local, parameter or field named `stop`. If a field existed, the new local would shadow it without any warning, so I will search the class and its `ViewMode` superclass for that name. Labels such as `clearSelection` and `compute` live in a separate namespace, so they cannot clash. Second, every use of `bp` inside a method must be renamed. A leftover `bp` would fail to compile, which is fine, but it shows whether the change is complete. No other file uses these locals, so nothing outside this class needs to change.

Since behaviour must not change, tests should check that it really is the same. Existing drag and normalisation tests should pass unchanged. If coverage is thin, I would add checks that run `normalizePath`, `removeRedundantBends` and `straightenPath` on fixed bend lists with `stopLoop` set to false and to true, and assert the same bend counts and coordinates as before the rename.